On the onboarding team list screen, the handlers for selecting an agent, tapping Continue and tapping Invite name their action method differently from the project's other click callbacks. Align them with that shared convention so the screen's callbacks stay consistent and avoid name clashes, without changing what each tap does.

There are three small callback classes, for SelectAgent, ContinueClick and InviteClick. Each calls super(0) and has a public final void invoke() that sends an intent through onIntent.e. Each also overrides f(), which calls invoke() and returns a0_2.a. I am renaming the void body method to invoke2 in all three. My guess is that the other click callbacks already use this name. I also suspect a bare invoke could clash with, or be confused with, a method on the shared base type, but I still need to check that base type. I am keeping the void body as its own method instead of folding it into f(), because that matches the existing shape and keeps the intent dispatch apart from the return of a0_2.a.

The edge case is that each f() has to call the renamed method. If one is missed, it won't compile, or it may call some other invoke. I still need to search for other direct callers of invoke() on these classes. The other files in this change probably get the same rename. A test should check that selecting an agent sends SelectAgent with that agent, and that Continue and Invite send their INSTANCE intents. It should also check that f() still returns a0_2.a.